When a catalog entry is updated through the catalog XML controller with a row in the documented form (catalog_id, oldCatgroup_id and catgroup_id, but no oldCatalog_id), the entry should leave its old category and end up only in the new one. Merchants move products between categories this way, so the row has to be honoured and answered as successfully saved, with no stale link left behind.

The product update handling in the CatalogEntryXMLControllerCmd path probably expects an oldCatalog_id next to oldCatgroup_id before it relinks an entry. The documented row form leaves oldCatalog_id out, so the CATGPENREL link to the old category may be left alone, the new one may not be made, or the row may be refused. I still need to look at how the command reads those attributes. The fix I want is to treat a missing oldCatalog_id as the catalog_id given on the row. That keeps the move inside one catalog and does not demand an attribute the documentation never asks for. Requiring callers to send oldCatalog_id would break pages that follow the documented form.

The test seeds entry 10321 in category 10201 of catalog 10101 at sequence 3.0, and a second category 10203 named Coats. It logs on and posts an update row for storeId 10001 and langId -1 with catalog_id 10101, oldCatgroup_id 10201 and catgroup_id 10203. It checks that the answer begins with "200 " and calls successfullySaved(). It also checks that CATGPENREL then holds exactly one row for the entry, in category 10203. That single-row check covers both halves of the move: the old link is gone and no duplicate link remains.